The conversion code in BitmapConverter assigns results to throwaway locals such as decodeByteArray and newClip and then returns them on the next line. This adds noise to an already dense method. I want these returns made direct, with no change in behavior, so the method reads more easily.

In the NV21 path, the method compresses a YuvImage to JPEG into baos. It then decodes the bytes into a local called decodeByteArray and returns that local. The padded-row path does the same thing: it crops with Bitmap.createBitmap(bitmap, 0, 0, width, height) into newClip and returns it. Neither local is used again, and the names add nothing to understanding. I will return the expressions directly. The surrounding try/catch(Throwable) returning null stays as it is, and so does the finally block, so evaluation order and error handling do not change.

One edge case needs care. When bitmap is set to null in the else branch, createBitmap probably throws. The catch still turns that into a null return, and inlining does not affect it. I should not touch that behavior here. The other files in this change probably need the same tidy-up and should get their own check. Any test should confirm that both paths return the same bitmaps as before and still return null on failure.